When starting a round, the start dialog lets the user choose to track putts for all players. The add-players screen ignores this choice: only the first player is ever set to track putts, and anyone else added later does not. The wanted outcome is that the "all players" option makes every added player track putts. Separately, removing a player from the list should keep the global player count in step with the list.

Both places that add players hardcode defaultTrackPutts to false. The first walks playerList and brings over only one player. The second adds one candidate into the next free slot, which is _playersList.size(), and allows only slots 0 and 1. In the second path, a player in slot 0 always gets setTrackPutts(true), and any other slot gets the default, so a second player never tracks putts. The activity already holds _trackPuttsOption from the start dialog, but these paths never read it.

The fix is to set the default from the option, true when _trackPuttsOption equals StartRoundDialog.TRACK_PUTTS_ALL, in both paths. The slot-0 rule stays as it is: the first player always tracks putts, and the rest follow the option. I'll reword that comment so it no longer says only the first player tracks putts. I could instead drop the slot-0 special case and use the option for everyone, but then choosing a non-"all" option would stop the first player tracking putts, which is existing behaviour I want to keep.

The remove-player handler takes the player out of _playersList and resets the last _playerScores entry, but it never updates IgolfGlobals' current player count. Other code probably reads that count, so it would go stale. I'll call setCurrentNumPlayers(_playersList.size()) right after the removal and before onRefresh. A test should check three things: with the "all" option, a second added player tracks putts; with any other option, only the slot-0 player does; and after removing a player, the global count equals the list size.